The feed fragments create their post-loading tasks with bare numeric type codes: 892 for tag trending, 893 for tag latest, 894 for profile posts and 896 for the follow feed. Nothing in the code says what each number means. The boolean handed back to each fragment's offset callback also has a different name in every fragment: isLast, hasMore, hasNoMorePosts, or just value. Because of this, the Android Go "empty list → refresh from network" rule is hard to read and easy to get wrong. I want feed types referred to by name, and the callback parameters to say what they carry. Behaviour must not change.

Today TagTrendingFragment builds a SetPostTask with the literal 892 in two places: once when a network event arrives with post ids, and once in fetchOffline with null ids and a limit of mOffset + 20. The sibling fragments do the same with 893, 894 and 896. The number probably selects which stored feed the task reads and writes. Written as a bare literal, it invites copy-paste mistakes between fragments. I'll use shared named constants in GeneralConstants (POST_TAG_TRENDING, POST_TAG_LATEST, POST_PROFILE, POST_FOLLOW_FEED) and import them in each fragment. Whatever switches on this code inside SetPostTask or the DAO layer still needs a look. The constants must keep exactly the old values, or the wrong table or query gets hit.

The bigger readability problem is onOffsetChange. In this fragment the third parameter is called isLast, and it gates the Android Go branch. When offset is 0 and mOffset is 0, the fragment calls onRefresh only if that flag is true and the device is Android Go; otherwise it shows the no-post error view. The code's own comment describes the flag as telling whether the local store was the source. The sibling names contradict each other: hasMore in TagLatestPostFragment, hasNoMorePosts in FollowFeedFragment. Both can't describe the same flag. The rule only makes sense if the flag means the empty page came from local storage: nothing cached, so go to the network. I'll rename it isOffline everywhere, and rename the Object parameter to item since it's the last loaded row used as the paging cursor. I still need to confirm in SetPostTask that the value passed is its offline setting, since fetchOffline sets offline true and the network path sets it false.

An alternative is to change the callback to a typed signature per feed. That would touch the listener interface and every implementer. Renaming parameters keeps the interface intact and keeps this purely a clarity change. The null-item case must still keep the previous cursor, and the TagTrendingPost cast stays as it is.

The sibling fragments need the same renames and constant swaps, and the TagLatestPostFragment comment wrongly says "with more data", so I'll correct it. A test should check that each constant equals its old literal. It should also check that, on Android Go, an empty first page from the offline path triggers a refresh, while an empty first page from the network path shows the error view.